ProjectManager and a few nearby classes still cast the results of generic lookups to the type they already return. Examples are finding the shared Properties and Save All actions, fetching a document's open cookie, and similar calls in the node and element classes. The casts make the compiler warn about redundant code and clutter the source. They should go, with behaviour left exactly the same.

In ProjectManager, the Properties action is found with PropertiesAction.findObject(PropertiesAction.class, true), and the Save All action is found the same way. The default document's open cookie comes from DO.getCookie(OpenCookie.class). Each result is then cast to the class that was passed in, and the cookie line also spells out the fully qualified org.openide.cookies.OpenCookie even though the short name OpenCookie is used right beside it. Since these lookups are typed by their class argument, the casts probably add nothing but warnings and noise. I drop the casts and, for the cookie, use the short type name on the declaration too. The same cleanup fits FolderChildren, ProjectNode's findByAbsolutePath result and the SystemAction.get call in WebFormsElement.

The main risk is a lookup whose declared return type is wider than the variable, which would turn a cast removal into a compile error. The build checks that, so there is no need to guess at library signatures. At runtime nothing changes: the null check on the cookie and the performAction calls stay as they are. A reasonable check is that the project compiles cleanly with fewer redundant-cast warnings and that creating, opening and saving a project still behave as before.